CMP requests are selected by raw numeric tags such as 0, 7, 9, 11, 19 and 21, often with a redundant cast to PKIMessage. The genm builder is also misspelled GEMM. Callers and builders should refer to message types by readable, consistent names. That way a wrong tag is easy to spot, and the code reads like RFC 4210.

In Initialization, both request paths call RequestBuilder.getInstance(0, userInfo) and cast the result to PKIMessage. The dispatch inside getInstance already switches on named constants such as RequestBuilder.RR, RequestBuilder.KRR, RequestBuilder.PKICONF and RequestBuilder.GENM, so the names exist but callers skip them. The PKIMessage cast in those calls also looks redundant, since other callers assign getRequest straight to PKIMessage. So I'll pass RequestBuilder.IR and drop the cast. A new enum would give more type safety, but it would ripple through getInstance and every builder, while the int constants are already there.

The same sweep covers KeyUpdate, KeyRecovery, Revocation, General and Confirm. The IR and genm builders also pass literal tags 0 and 21 to DERTaggedObject, and those should become the constants too. The genm builder class is misspelled GEMM and should be renamed GENM, and the getInstance case that constructs it has to follow. In one copy I'll also drop the unused Random-based nonce now that newNonce is used. A test should confirm that getInstance(RequestBuilder.IR, …) yields a body tagged 0 and GENM yields 21, matching the literals used before.